Loading the cached Blackboard event-number data (and the other cache classes that follow the same pattern) leaks open file handles. Streams are closed only when everything succeeds, so an early return for an unexpected object type, or any read exception, leaves files open. Loading should always release both the data file and the timestamp file, whatever happens during the read.

Right now `CacheBBEventNumber.load` opens a `FileInputStream` and an `ObjectInputStream` on `FILE_NAME`, reads an object, and calls close on both by hand at the end. If `readObject` throws, or the object is not a `CacheBBEventNumber`, the method leaves before those close calls and both streams stay open. The same happens with the second pair on `FILE_NAME_TIMESTAMP` if `readLong` throws. I'll wrap each pair in its own try-with-resources and declare `cbben` before the first block so it can be assigned inside and used afterwards. Keeping two separate blocks keeps the existing order: the object is read and its stream released before the timestamp file is opened. If the `ObjectInputStream` constructor throws, the `FileInputStream` opened before it still gets closed.

The behaviour that callers see stays the same. A wrong type still returns null, and exceptions still propagate as `IOException` or `ClassNotFoundException`. `CacheKVVCourse`, `CacheBBCourse`, `CacheLecturer` and `Modules` copy the same load pattern and should get the same treatment. `Modules.delete` also probably needs to remove its timestamp file. A test should check that a type mismatch returns null and that a missing timestamp file throws while leaving no stream open.